Several Robolectric app tests need to open My Collection and then a piece's product page with its moments already loaded. Today the helper that opens the collection lives privately in the collection jobs test, so other test classes cannot use it. They would have to duplicate the navigation and the dialog-waiting logic. The shared test base should offer these navigation steps so new tests stay short and consistent.

Right now `openCollection` sits in the collection jobs test as a package-private method. It calls `menu.myCollection(null)` and follows to `MyCollectionActivity`. Then it waits until the `R.id.list` ListView has an adapter and the latest `ShadowDialog` is no longer showing. Other tests probably need the same thing, plus one more step: tapping the first row and landing on `ProductInfoActivity` with its moments fetched. Copying that into each class would spread the same wait conditions around. So I'm moving `openCollection` into the abstract `AppTest` as a protected method, next to the existing login helper that uses `follow`. I'm deleting it from the jobs test so there is only one definition. `AppTest` needs new imports for `ListView` and `ShadowDialog`. The jobs test's own imports of those are probably still used elsewhere in that class, which needs a look.

I'm adding `openFirstPiece` on top of `openCollection`. It clicks position 0 with `performItemClick`, passing a view obtained from the adapter. It follows to `ProductInfoActivity` and waits until the latest dialog is dismissed, which I take to mean the moments request has finished. That only works if the collection has at least one piece. It also assumes `getLatestDialog()` is non-null, which holds because the product screen shows a progress dialog. Tests that use it should check that the product page shows the expected piece and its moments.